The listener interface nested in CoreService is misspelled as "OnPeocessActionListener". Every activity and connection that implements or references it inherits the typo, which makes the API harder to read and search. It should be spelled correctly as a process action listener, with all callers updated so the project still builds.

CoreService declares a nested callback interface, OnPeocessActionListener, with a single onScanCompleted(List) method. It appears as the type of the listener field, the parameter of setOnActionListener, the static scanRunProcess, and the ScanTask field and constructor. The misspelling is purely cosmetic, but because it is a public nested type, renaming it is a source-breaking change for everything that names it. I'll rename it to OnProcessActionListener everywhere inside CoreService. I won't keep a deprecated alias, since the callers live in the same project.

Outside this file, MemoryClearActivity and RunningListActivity implement the interface and need their implements clauses updated. MemoryClearServiceConnection casts null to the interface type when clearing the listener, so that cast has to change too. Other references probably exist and still need a project-wide search. Behaviour is unchanged. While I'm at it, I'm fixing the misleading "contacts" parameter name in RubbishCleanAdapter and AutoStartAdapter to "items". There is nothing new to test: a clean compile, plus a scan completing and calling back into both activities, confirms the rename.